On the search music results, tapping a row's "set ring" or "collect/like" button does nothing, so users can't set a search result as a ringtone or like it from there. These buttons should work the same way they do in the collection and ring list screens.

SearchMusicChildClickListener branches on view.getId() against R.id.ll_setRing and R.id.ll_like. The row layout's clickable containers are probably ll_ring and ll_collect, the same ids that RingItemClickListener and MyCollectRingFragment match. If so, those two branches never fire. The download branch between them, which sends SetOperationBean with codes 5 and 2, is outside this fix. Renaming the layout ids to fit the listener would break the other screens that share them. So I match the listener to ll_ring and ll_collect. SearchMusicFragment has the same problem, since it matches iv_like and iv_ring, so its cases move to the container ids too. The branch bodies stay as they are. The ring branch still saves the music before the permission check, and the collect branch still sends the inverted isLike value.

A Robolectric test should lay out a search result row and click its ll_ring and ll_collect views. For ring, it should check that a track is saved, and that the ring operation fires once permissions are granted. For collect, it should check that the like request is sent.